The zoom-in and zoom-out popup animators used by the playing screen expose only a getter for their end listener. A caller cannot attach a listener after it builds an animator, and nothing confirms that each zoom reports when it finishes. Callers need a way to set that listener, and a test should prove that a zoom-in followed by a zoom-out each report their end, in order.

ZoomInAnimator and ZoomOutAnimator both extend AnimationBase. Each keeps an AnimationEndListener field, but the only public accessor is getListener(). That means code built against the animators, or a test, cannot hook into the end event after the animator exists. I'll add a plain setListener(AnimationEndListener) to both classes, each mirroring the existing getter. A matching setter keeps the two classes parallel and doesn't touch how they start or run, so I prefer it to threading a listener through constructors or changing AnimationBase.

In PlayingTest I want a case that starts Playing with 1 and "H" and wraps game.popupText in one animator of each kind. Both record into a shared list via ended::add. The test starts zoom-in, idles the main looper for a second, then starts zoom-out and idles again. It then asserts the list is exactly zoomIn then zoomOut. That pins down three things: each animator fires its listener once, it passes itself as the argument, and the firing happens within the idle window. It also relies on AnimationEndListener being usable as a lambda target, which probably holds but needs a look. The test also needs imports for the three animation classes.